Recording a performance measuring point can fail when the event callback cannot be reached or refuses the event. Today that failure escapes into whatever message processing step set the measuring point. Performance measurement is only diagnostic, so losing one measuring point must not stop or fail the message. The failure should still be traced so it can be found later.

Every public measuring method in PerformanceAPI goes through the private fire method. When enabled() is true, fire passes the message key, the measurement type and the parameters to CallbackManager.getInstance().invokeEventCallback with PerformanceMeasurementEvent.class. An EventAccessException from that call is not handled there, so it probably propagates through the measuring method into the messaging code that called it. That is the wrong priority: a missing measurement is much less harmful than a message that stops. Because fire is the single funnel, I handle the exception there, inside the enabled() branch, and not at every call site. Rethrowing it as a runtime exception would still fail the message, so I catch it and record it through a new static Trace field named after the class, using the method signature as the location. When measurement is disabled, nothing changes.

I still need to check whether EventAccessException is a checked exception and what else calls invokeEventCallback, since those callers may have the same problem. A test should register a callback that throws EventAccessException, call a public measuring method with measurement enabled, and check two things: the call returns normally and the trace records the exception.